The order screen's code is misleading to read. The handler for the payment screen's result is named as if it handled addresses, and the address handler is named as if it handled payment. The method that re-sends the basket to the server and recalculates totals is named as if it refreshed a balance. The screen works correctly today, but anyone changing it is likely to edit the wrong handler or misread what a refresh does. I want each of these methods named for what it actually does, and the launcher comments to match, with no change in behaviour.

Right now `paymentLauncher` sends its result to `onAddressResult`. That method starts `OrderDoneActivity` when the result is RESULT_OK, and its Russian doc comment correctly says it moves to the order-completion screen after payment. `addressLauncher` sends its result to `onPaymentResult`, which calls `loadAddresses()` and `syncAddresses()` on RESULT_OK. The wiring does the right thing; only the names are crossed. The comments on the launchers faithfully repeat the crossed names, so they describe accurate behaviour under the wrong labels. `refreshBalance` calls `updateBasket` with the basket's order request, and its doc comment says it refreshes the basket from the server and recalculates totals. Nothing in it is about a balance.

The obvious shortcut would be to rewire the launchers so each calls the method whose current name matches it. That would send payment results into address reloading and address results into the order-done screen, which breaks the flow. Swapping the method bodies between the names would give the same end state as renaming, but it is a noisier edit and easier to get wrong. So I keep each body where it is and its doc comment with it. I rename `onAddressResult` to `onPaymentResult` and the reverse, then point each launcher lambda at the new name so the routing stays exactly as it is. Since the two names trade places, I have to make sure neither one is left pointing at the other's body part-way through.

I rename `refreshBalance` to `refreshBasket`, which matches its comment and the `updateBasket` call. Its callers need the new name too: `selectAddress`, `onString` after setting the time text, and the method near the end of the class that re-enables `btnDone` when the user returns to the screen. All of these methods are private, so no outside callers should exist, though I'll still search the project for any other uses. Both launcher Javadocs need to name the right handler afterwards.

No behaviour should change, so a test should pin down the existing behaviour. A RESULT_OK from the payment launcher starts `OrderDoneActivity`. A RESULT_OK from the address launcher reloads and syncs the addresses. Any other result code from either launcher does nothing. Selecting an address, picking a time and returning to the screen should each still send a basket update request.